Signing in with a Google account that has no profile photo fails: the app breaks while saving the user's profile instead of finishing sign-in. Such accounts should sign in normally, with the profile saved without an image. The test should also cover a photo-less account.

In SignInActivity both Google sign-in paths build a UserProfile from the signed-in user and pass user.l().toString() as the profile image. For an account without a photo that accessor probably returns null, so the toString call throws before users/<uid> is written and sign-in never completes. The fix I want is to pass null for the image when user.l() is null, in both places the profile is built. I prefer that to substituting an empty string or a placeholder URL. With null, the image field is simply absent from the stored profile, which matches "no photo" and is what other code can check for.

In GoogleSignInTest I set signin.google.photo to an empty string before the sign-in click. The test helper is probably expected to treat an empty value as a missing photo, so that helper still needs a look. The test should pin down three things: the Username and UserEmail values are still written, profile.get("UserProfileImage") is null, and the screen finishes.